StrikeDialog's show method only accepts the project's own HostActivity type, imported from an `activity` package. The other dialogs and utilities are moving to the standard AndroidX activity type. StrikeDialog should be showable from any AppCompatActivity so it fits the same migration and does not depend on a custom host class.

Right now StrikeDialog imports activity.HostActivity, and show(HostActivity) calls activity.getSupportFragmentManager() with the tag "pro_watermark". Then it returns this so calls can be chained. The method uses nothing beyond the support fragment manager, and that is available on AppCompatActivity. Tying the signature to HostActivity therefore only adds coupling. The sibling dialogs (RateDialog, ProSaveDialog, ProWatermarkDialog, ProWatermarkWaitDialog, GalleryEffectsDialogOnlyReward) and PermissionUtils are switching to androidx.appcompat.app.AppCompatActivity. I am doing the same here so the whole set takes one consistent type.

I swap the import and widen the parameter to AppCompatActivity. Widening keeps existing callers compiling, as long as their HostActivity extends AppCompatActivity, which I still need to check. Once every user moves, the HostActivity imports can likely be dropped. The tag and the chaining return stay the same. A quick test should show the dialog from a plain AppCompatActivity and check that the fragment is found under "pro_watermark".